When the message detail request gets a non-success HTTP status, the view is never told, and a null response body probably crashes the handler. Either way the screen can sit waiting forever. These cases should be reported to the view like any other failure.

Right now onResponse in MsgDetailResponse only acts when the response is non-null and isSuccessful(). Anything else falls through silently, and the comment even says the view is not told. Inside the success branch, response.body().toString() is called without checking the body, so a successful reply with no body probably throws instead of reaching the existing empty-result path. The handler already treats an empty result or a parse exception by calling onFailure(null, null). I'll route these new cases the same way rather than inventing a separate error path. That keeps one place that informs the view.

So I add a null-body check before reading the body and an else branch that calls onFailure(null, null), and I update the comment to say such replies are reported as empty. onFailure must tolerate null call and exception arguments. It already receives them in the existing paths, but that is worth a look. Tests should cover a null response, a non-2xx status, and a 2xx reply with a null body, each reaching the view's failure handling exactly once.